The app list entries we deserialize can't hold three things the list UI needs to show: a human-readable size string, a short summary, and a download count. The server data for those is dropped. The list entry model should carry these values so the list screens can show them.

AppListInfo is a plain Serializable holder. It has id, downloadUrl, appMd5, tagList and other fields, each with a getter and setter. It has no place for a formatted size, a one-line summary or a download count. A JSON mapper probably fills it by field name, so any such keys in the response are ignored today. The fix is to add `sizeName` and `summary` as Strings and `downloadCount` as an int, with matching getters and setters, following the existing style.

I could reuse AppPackageEntity, which also has `sizeStr` and `downloadCount`. But that is a per-package record, and nesting it would change the list payload shape. Flat fields on the list item are simpler. The field names have to match the server keys, which I still need to check.

An int count defaults to 0 when the key is absent, and the Strings default to null, so the UI must handle null. A test should deserialize a sample list item and assert that all three values come through.